On the trim screen, turning the start or end wheel by less than a whole degree sometimes moves the handle the wrong way. A run of small, steady turns in one direction should shift the trim point 200 ms per move in that direction every time, so that fine adjustments behave as expected.

Both wheel listeners in TrimVideoActivity decide the direction of a step with Double.compare. They round the wheel's current getDegreesAngle() and compare it against lastStartAngle or lastEndAngle. A positive result moves the handle 200 ms earlier, and anything else moves it 200 ms later. Because only the current side is rounded, a turn of a fraction of a degree can round back to, or past, the stored angle. The comparison then comes out zero or negative, so a small turn that should move the handle earlier moves it later. How the stored angles are recorded still needs a look. If they hold unrounded values, the mismatch is probably worse.

The fix is to compare the raw double from getDegreesAngle() directly for both wheels. I am not rounding the stored side as well, because that would still throw away sub-degree motion. Exact ties keep falling to the "later" branch, as the comment says, and I update the comment so it no longer mentions rounding. A test should drag the end wheel through several fractional-degree steps in one direction and check that the selected max value lands where a 200 ms-earlier move for each step puts it.